The Facebook saver screen has a paste control next to the URL field, but the test suite never checks it. I want coverage showing that tapping paste with an empty clipboard warns the user with the "Enter URL" toast, and that tapping it once the clipboard holds a Facebook video link puts that link into the URL field. Two existing tests also need to be reliable: opening a saved video from the viewer pager, and confirming deletion of a saved video.

Today nothing tests fb.mTv_paste. I plan a test that taps it with an empty clipboard and expects the latest toast to read "Enter URL". It then puts VIDEO_PAGE on the clipboard as plain text through the activity's ClipboardManager, taps again, and checks that fb.mEt_text contains exactly VIDEO_PAGE. Covering both the empty and the filled case shows that the warning comes from the empty clipboard and that the field gets filled from the clipboard, not from earlier state. This needs the ClipData and ClipboardManager imports.

The pager test currently forces layout by hand with measure(0, 0) and layout(0, 0, 1080, 1600) before it walks the children looking for rrmain. That ties the test to made-up dimensions and does not drain work queued on the main thread, which probably includes the page views being attached. I'd rather call ShadowLooper.idleMainLooper() so the dialog and pager finish their normal pass. Then the child loop sees whatever pages the adapter has really attached, and the check that the started intent's "path" extra equals video.getPath() holds without fixed sizes.

The delete test has the same problem. The positive button's handler probably posts the file removal or the adapter refresh to the main looper. So asserting right after the click could see the file still on disk, or a stale getItemCount(). Idling the main looper after the click and before the assertions should let video.exists() come back false and the list show one item. Production code stays as it is; only the tests change.